In the wired frame parser, the local variable that records which signature a frame matches is named `hvisoewr`. The name means nothing, so anyone reading the header-detection branches has to work backwards from the comparisons to learn what the value is for. The variable should get a name that says it holds the kind of signature found in the frame. The parsing behaviour must not change: the same frames get the same signature value, encryption mode and flags. Other files in the codebase with similarly unclear local names are being tidied in the same pass.

Right now the parser declares an int, `hvisoewr`, set to 0 before any checks. For long frames it is set to 2 when the ASCII sequence "RIOS100" appears at fixed offsets from `sigIdx`. It is set to 1 when bit 0x10 of the byte at `sigIdx + 18` is set, the byte at `sigIdx + 17` is nonzero, and the four bytes from `sigIdx + 21` read as a type-A value below 40000000. It is set to 3 when a specific byte run at `sigIdx + 25` through `sigIdx + 32` matches. In the other branch, the bytes 0x24 0x23 0x95 0x02 at `sigIdx + 11` to `sigIdx + 14` set it to 4. The later code then branches on 1 (LFSR encrypted, ENCRYPTED status, no sync frame) and on 4 (signature 0x2324, encryption mode NONE). So the variable is a small enum-like code for the signature detected, and its name gives no hint of that.

I'll rename it to `signatureKind`. That matches the existing comment about signature offsets and the "signature 0x2324" comment. I'm not turning the magic numbers into an enum or named constants here. That would be a larger edit to detection logic and could hide a behaviour change. A pure rename keeps every literal, every comparison and every bound check (`data.length > sigIdx + 24`, `> sigIdx + 32`) exactly as it is. The variable is local, so no callers are affected. Every read and write of it has to change together, including the `1 ==` and `4 ==` tests. The values 2 and 3 are set but are probably handled further down, and those uses need renaming too.

No new test is strictly needed, because behaviour is identical. The existing parser tests should still pass, and a regression check with one frame per signature kind, including a frame that matches none, would confirm the outcomes are unchanged.